When the database update for a trap, trap rule or user gets no acknowledgement back, the caller is told the update succeeded. A missing acknowledgement should be reported as a failure so callers and users are not misled about what was saved.

Right now updateTrapInfo, updateTrapRuleInfo and updateUser each call ProtocolAdapt.updateDB and return ack.getErrorCode() when an UpdateDBAck comes back. If the ack is null they return 0. Judging from the getErrorCode convention, 0 probably means success. So a dropped or timed-out request looks like a successful write, and callers go ahead as if the data were stored. I will make the null case return 1 instead, a non-zero code that callers treating anything other than 0 as an error should already handle.

I am only changing these three update methods. deleteUser and the other methods in DBManager still need a look to see whether they treat a null ack the same way. I also want to check that callers don't compare against a specific error value that 1 would collide with. A test should mock updateDB to return null and assert that each of the three methods returns non-zero. It should also confirm that a real ack's error code, including 0, still passes through unchanged.